On the winners screen, the loading and error/empty states are applied to the screen's container instead of its no-data view, so that view never shows a spinner or an error. Both states should appear on the no-data view, handled the same way as the other screens.

In WinnersBinding2's executeBindings, when the progress bits (mask 14) are dirty, the code passes the unwrapped progress value to ViewBindingAdapter.bindLoading on this.container. When the item bits (mask 13) are dirty, it passes the items LiveData itself to setErrorState, also on this.container. The no-data view never gets either call, and the container is probably not meant to show these states. I could just change the target and keep setErrorState. But the other binding classes are moving their error-state calls to the LiveData-based entry point on app.ui.binding.ViewBindingAdapter, so I will use that here too. The short ViewBindingAdapter import is then unused and can go.

I keep the dirty masks and the order as they are: progress is applied first and the state call runs last. The holder passed to the state call is null when there is no view model, so the adapter has to accept null. I still need to confirm that WinnersBinding exposes a noDataView field. A test should bind a view model and check that the no-data view gets progress and then state, and that the container is left untouched.